The pulse animation on the spotlight header image is built through an opaque indexed factory (`IndexedFactory(this, 29)`). From reading it, nobody can tell what gets animated. The lazily created animator should visibly scale the header's image view using the holder's existing X/Y scale holders, so the behaviour is clear and maintainable.

Right now the constructor builds `scaleXHolder` and `scaleYHolder` (1.0 to 1.2 on each axis). It then hands `LazyKt.lazy` an `IndexedFactory` keyed by the magic index 29. Whatever that index dispatches to is invisible from this class. The real intent is an `ObjectAnimator` on `binding.image` driven by those two holders, and it is hidden behind a switch-style factory. I'll replace it with a `Function0` lambda that calls `ObjectAnimator.ofPropertyValuesHolder(this.binding.image, this.scaleXHolder, this.scaleYHolder)`. I'll keep `LazyKt.lazy` so the animator is still created only on first use. I'll also swap the `factories.IndexedFactory` import for `android.animation.ObjectAnimator`.

Duration stays out of the constructor, because the adapter sets it on each bind. The lambda captures `this`. It must run only after `binding` and both holders are assigned, and the lazy wrapper guarantees that. I still need to check whether any other caller uses index 29 of `IndexedFactory`. A test should check that `pulseAnimator`'s value targets `binding.image` with both scale holders, and that repeated access returns the same instance.